IssueRecordActivity's view binding still leans on a helper class with unclear names (ue14.uf60_2, methods ṟ and ᎁ), and it imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Other binding classes in the app are moving to Butter Knife's standard helpers and to the newer com.scwang.smart.refresh.layout package. This one should do the same, so that it builds against the current refresh library and the app has a single, readable way of finding and casting views. What the screen binds, and how it behaves, should not change.

For each view, the constructor of IssueRecordActivity_ViewBinding calls the fully qualified ue14.uf60_2.ᎁ to look it up in `source` and ue14.uf60_2.ṟ to cast it to the field's type. It does this for recyclerView, header (a LiuhecaiHeader) and smartRefreshLayout. mainDim is declared as a plain View, so it gets the lookup result directly, with no cast. The SmartRefreshLayout type comes from the old com.scwang.smartrefresh.layout package. The sibling bindings, BettingRecordActivity, WashingCodeHistoryActivity, LotteryDetailListActivity and HotFragment, are switching to butterknife.internal.Utils and the com.scwang.smart.refresh.layout package. If this file stays behind, it keeps depending on a helper whose names say nothing and on a package the rest of the code is leaving.

I could keep the helper and only swap the import. But Butter Knife's own Utils.findRequiredView and Utils.castView already do what the binding needs, and the siblings use them, so I'll standardise on those. The detail that matters is argument order. ᎁ takes the id before `source`, while findRequiredView takes `source` first, then the id, then the description. Every call has to be reordered, not just renamed. The castView calls keep the same shape: view, id, description, class. I'll leave mainDim uncast and keep its explanatory comment. I'll also keep each field's description string unchanged, so a missing view still produces a message naming the right field.

I'll import Utils explicitly. Since the old calls were fully qualified, this file probably has no ue14 import to remove. The package for LiuhecaiHeader and RecyclerView stays the same. A test should inflate the activity's layout and check that each of the four fields is bound to the right type. It should also check that a layout missing R.id.smartRefresh fails with the "field 'smartRefreshLayout'" description.